`PaymentAnalytics.paramsProvider` and `AdLoader.track` are each defined twice in the same analytics code, once here and once in PaymentAnalyticsMapper.kt. The duplicate top-level declarations probably clash and stop the module from compiling. Each should exist exactly once, with callers keeping the same behaviour.

This file declares `commonParams` and `paramsProvider` on `PaymentAnalytics`, and both simply return `paramsSource`. It also declares `AdLoader.track`, which drops null values, turns the rest into strings with `toString`, and hands them to `requestAd`. According to the note I'm putting on `commonParams`, PaymentAnalyticsMapper.kt already has `paramsProvider` and `track`. If it is the same package, two top-level extensions with the same receiver and signature are conflicting declarations. I'll delete the copies here and keep `commonParams` and `logEvent`, which belong to this file. I'll leave a pointer in the KDoc so nobody adds them back.

I'm not keeping these copies and deleting the mapper's, because the mapper is probably where the event-building callers expect them. I still need to check that the mapper's `track` also skips nulls and stringifies values the same way. I also need to check that its `paramsProvider` returns `paramsSource`, so no caller quietly changes behaviour. A test should pin two things. First, `track` with a null parameter leaves that key out of what reaches `requestAd`. Second, `paramsProvider` and `commonParams` return the same source.